In the table-upgrade loop of DataBaseHelper, the body of each per-table try block sits at the same indentation as the try itself, and so does the endTransaction call in its finally. This makes it hard to see which statements are protected by the transaction and which run in the finally. The same flat layout appears around the file-copy loops in TWConnection. I want these blocks laid out consistently, with their contents nested one level deeper, so that reviewers can read the transaction and cleanup structure at a glance. Behaviour must not change.

The upgrade loop walks needUpdateTables and, for each TableConfig, opens a transaction. Inside the try it reads the current column names with a select on the table and then renames the table to a _temp name. It calls createTable to build the new one and assembles an insert-select that copies matching columns or '' for missing ones. It runs that statement, drops the temp table and marks the transaction successful. The finally calls db.endTransaction. All of that logic is correct as far as this task goes. The trouble is purely visual. Every statement in the try body, including the inner for loop over newColumns and its if/else, starts at the try's own indentation level. The closing braces of the inner blocks then look misplaced, and a reader can easily think the rename or the drop happens outside the transaction.

I am only going to reindent. The try body and the finally body each move one tab deeper, and the nested loop and conditional follow. No statement, string, comment or ordering changes, so the generated SQL stays exactly the same. That includes the substring that trims the trailing ", " and the LogUtil.si message. I am deliberately not folding in other cleanups the code seems to invite, such as the counter n that is incremented but never read. Mixing those with a whitespace change would make review harder and could alter behaviour, and a separate change can take them on if wanted.

Files matching this pattern change alongside it. In TWConnection, the three places that stream a file through fin.read into dos or out have the same unindented while loop inside a try/finally that closes fin. Those get the same treatment, and two stray blank lines before the finally go away. In the upload path the mProgress.onProgress call and its explanatory comment move in with the loop body. The comment text stays as it is. I should still check the rest of the project for other try blocks written this way so the style ends up consistent, though that is probably optional.

Since nothing executable changes, a new test adds little. What matters is that existing behaviour is pinned. A database upgrade that adds a column should still produce the insert-select with '' in the new column's position and leave no _temp table behind. The file-send paths should still report the same progress values and close the input stream. Running whatever tests already cover upgrade and upload should pass unchanged. A whitespace-insensitive comparison of the before and after code should show no differences.